The photo editing tools (Contrast, Brightness, Saturation, Rotate) break in two ways. First, their constructors are private, so Android cannot recreate them after the activity is rebuilt. Second, when saving the edited image fails, or when loading the preview errors out, the loading indicator stays up and nothing tells the user. The tool looks frozen, or it can report a path as saved when it was not. Failures should clear the loading state, the tool should stay usable, and a failed save should show a message.

Right now ContrastFragment has a private no-arg constructor, and its comment says outside code must go through newInstance. The fragment framework needs a public no-arg constructor to rebuild fragments after a configuration change or process death, so recreation crashes. I'm making it public and keeping newInstance as the normal entry point, because that is still where the callback gets set. The same goes for BrightnessTool and SaturationFragment.

On the save path, the method that applies the contrast calls ContrastImageUtils.saveBitmap, ignores its result, and always returns the path. A failed write is therefore reported as success. I'll capture the boolean that saveBitmap returns. I still recycle the output bitmap if it isn't already recycled, because per the existing comment saveBitmap only recycles on success. Only after that cleanup do I throw an IllegalStateException. Throwing sends the failure into the observer's onError, which at the moment is empty. That handler now hides the loading indicator and shows the toast "Unable to save the image". The preview load's onError only logs today, so it needs a hideLoading call as well. Rotate, Brightness and Saturation get the same treatment. Saturation has no hideLoading; it hides its indicator through showLoadingFromTask, as its preview's onComplete does, so both of its onError handlers call that.

The test should instantiate each tool through FragmentFactory to prove it can be recreated. It should then turn the working image path into a directory, so the decode and write fail, tap Contrast, press save, and check that the latest toast reads "Unable to save the image".